Several identifiers in the watch-face components are misspelled. In the hour display component there is a paint field called `linestPaint`, and in the base component there is a font helper called `getFontHeght`. The typos make the code harder to read and search. These names should be spelled correctly, with no change to drawing or colouring behaviour.

In `HourDigitalComponent`, the field `linestPaint` is built as a copy of `hourMinutePaint`. In `onColorChange` it gets a colour filter made from `textColor2`. A comment next to it notes that the drawing code never uses it, but the fix here is only the spelling. I'm renaming the field to `linesPaint` and updating the declaration, the assignment, the comment and the colour-filter call together. Deleting the field would be a separate decision, and an unused paint has no effect either way. `BaseComponent.getFontHeght` has the same kind of typo, so I'm renaming it to `getFontHeight` at the same time.

The field is private, so nothing outside this class can refer to it. The method is protected, though, so every subclass that calls it has to be updated, or the build will catch what I miss. No test checks names. A compile plus a visual check that colours still apply is the right bar, and behaviour should be identical.